The remote-config fetch listener is hard to read and maintain. It implements an interface with an unclear name, calls task methods with single-letter names, and wires the emitter through helpers whose purpose isn't obvious. It should be written against the ordinary Firebase Tasks and RxJava Completable APIs. It must keep the same contract: push an event only when fetch-and-activate succeeds, and finish the completable.

Right now FetchAndActivateListener implements `wk.e_2` through a method `a` that takes an emitter of an unclear type. It fetches with `remoteConfig.a()`, then attaches `CallbackAdapter(emitter, 15)` with `.e(...)` and an `androidx.lifecycle...a_2(17, repository, emitter)` helper with `.c(...)`. Its own `onComplete` checks `task.r()` before calling `events.tryEmit(true)`. The numeric arguments suggest shared dispatch classes, and what each branch does to the emitter still needs a careful look. I can't tell from this method alone. I'd rather implement `CompletableOnSubscribe.subscribe(CompletableEmitter)` directly than keep routing through those helpers. Failure handling then goes inline: log through `AppLogger.d` and call `emitter.tryOnError`. On completion, the listener calls its own `onComplete`, which checks `isSuccessful`, and then `emitter.onComplete()`.

The edge case is a failed fetch, where the emitter may get both an error and a completion. Using `tryOnError` means a disposed emitter won't throw. A later `onComplete` is probably a no-op once the error is delivered, but that ordering depends on how Tasks runs listeners and is worth checking. `tryEmit` still drops the event when the buffer is full. The same cleanup runs through RemoteConfigUpdateListener, RemoteConfigStringReader, RemoteConfigDecoder and the repository. A test should pin down that a successful task emits `true` into `events` and completes. A failed task should emit nothing and should surface the error.